In the order detail screen, some local variables still carry meaningless numbered names. The drawable used for the scan icon on the title bar's right text is called drawable1, and the intent that opens the position picker for a chosen room is called intent2. Readers cannot tell what these values are for without tracing them. They should be given descriptive names, and the screen should behave exactly as it does now.

In OrderDetailActivity the title setup loads R.mipmap.sanf into drawable1, sets its bounds to its intrinsic size, and attaches it as the right compound drawable of mRightText, which then gets a click listener. Further down, in the click handler, there is a branch that refuses to continue until a room number is chosen. Once one is, it builds intent2 for PositionSelectHavaStatuActivity, adds the "room_no" extra from roomNoEd, and calls startActivityForResult with REQUEST_POSTION_CODE. Both names are just a type plus a counter, so they say nothing about purpose. I am renaming them to scanDrawable and positionIntent, matching the renames being made in ExchangeEngineerActivity, GuideActivity, ProductionActivity and ProjReplaceableListActivity.

This is only a rename of locals. I am leaving the logic, the resource ids, the extra key, the request code and even the oddly spelled class and constant names untouched, because changing those would reach into other files and add risk. Each variable is declared and used within a few lines, so it is enough to check that every use within that scope is updated and that the new names don't collide with other names in the same block. No test should change. A check that the position picker still receives "room_no" with REQUEST_POSTION_CODE, and that the right title icon still renders, would confirm nothing moved.